Several Kotlin properties across the app, such as selectedTab, tabCount and requestCallback in AsterHomeMarketFragment, can only be reached through getters and setters. Java callers and interop code want plain field access to these properties so the accessor indirection goes away. Behavior must stay the same.

Today AsterHomeMarketFragment declares selectedTab and tabCount as vals holding mutableStateOf(0), and requestCallback as a val holding an anonymous LoadCallback object. Kotlin compiles each one to a private backing field plus a getter, so any Java code or reflection-based access sees getSelectedTab() and similar methods rather than fields. The same holds for the sibling properties in OrderBookView, FutureMarketViewModel, the data class Option and the others. Marking each one @JvmField exposes the backing field directly and drops the accessor. That fits here because these are plain stored properties with no custom getter or setter, they are not overrides, and they are not lateinit or const. Each is final within its class, so the annotation is legal.

The catch is source compatibility for Java callers. Any Java code that calls getSelectedTab() or getRequestCallback() has to switch to field access, so I still need to search for such callers in the project. Kotlin call sites are unaffected. On data classes, componentN and copy probably keep working, but that is worth confirming when the build runs. A compile of the whole project, including any Java sources, is the real check. Tests should still see the same initial values, such as 0 for both state holders, and the same callback behavior.